When the navigation icon is drawn in its flipped (open) state, any colour filter applied to it from outside is wiped afterwards. Later unflipped draws then show the icon without its tint. The outside filter should survive a flipped draw, so the icon keeps the colour callers set.

Today `NavIconDrawable.draw` swaps in `openFilter` on the wrapped icon while it is flipped. It draws, then sets the icon's `colorFilter` to null before restoring the canvas. `setColorFilter` forwards whatever the caller passes straight to the icon. So once a flipped draw happens, a tint the toolbar or theme applied through `setColorFilter` is silently cleared. Every later unflipped draw then renders the untinted icon. Resetting to null assumes nobody else sets a filter, and that assumption does not hold.

My fix is to remember the outside filter in a field and restore that instead of null. I seed it from the icon's existing `colorFilter` at construction, so a filter set on the icon before wrapping is kept too. `setColorFilter` updates the field as well as forwarding.

I considered reading `icon.colorFilter` just before overriding it. That would work, but it depends on nothing else touching the icon in between, and the getter is only available from API 21. An explicit field is clearer.

A null icon is already handled by the early return. A test should set a filter, draw flipped, then check that the icon's filter equals the one that was set. It should also check that a null filter set from outside stays null.